The login screen shows a WeChat sign-in entry, but tapping it does nothing, so nobody can sign in with WeChat. Tapping it should fetch the WeChat user and sign in using their openid as the account, with WeChat as the login type. If that openid is bound to no account, the existing offer to bind should carry the user's WeChat avatar into the bind screen, so the bind request sends it along. A failed WeChat fetch should show "微信登录失败" without calling the login endpoint, and a cancelled one should show "已取消微信登录".

Today the activity wires up the password login, register and forget-password views, and the password path calls mPresenter.login with LoginPresenter.LOGIN_TYPE_PASSWORD and the JPush registration id. The presenter already knows LOGIN_TYPE_WECHAT, and the activity already has the follow-up for an unbound WeChat login: a dialog whose positive button starts RegisterActivity with open_id and type set to the WeChat login type. What is missing is the front end of that flow. tv_wechat_login has no click listener, so nothing ever makes a WeChat login request and that dialog is never reached by a user.

I'll attach a listener to tv_wechat_login that asks UMShareAPI for the WEIXIN platform info. In onComplete I take "openid" from the returned map and pass it as the account to the same mPresenter.login call, with a null password, LOGIN_TYPE_WECHAT, and the registration id taken from LoginActivity.this, since inside the anonymous listener "this" is no longer the activity. Reusing the presenter's login keeps the server contract identical: the openid goes out as the account parameter and login_type is the WeChat value, and the presenter's existing handling of the not-bound reply drives the dialog. I could add a separate WeChat method to the presenter and contract instead, but that would duplicate a request that only differs in its arguments.

The bind step also needs the avatar, and the dialog is shown later, from a presenter callback, not inside the UMeng listener. So I keep "iconurl" in a headImgUrl field when onComplete fires, and put it as the "headimgurl" extra next to open_id when the dialog starts RegisterActivity. RegisterActivity then has to forward that extra in its registerOther request. That is a change elsewhere, and I still need to check how it reads its extras. If a WeChat user has no icon, the field is simply null and the extra is null, which probably matches a bind without an avatar.

UMeng returns its results through the activity, so I override onActivityResult to call super and then hand the result to UMShareAPI.get(this). onError shows "微信登录失败", onCancel shows "已取消微信登录", and neither calls the presenter. onStart needs nothing.

For tests, a login-screen test should click tv_wechat_login with no WeChat user set and expect the failure toast and no request to agent/user/login. The binding test should start from the real flow: set a WeChat user with an openid and iconurl, have login answer the not-bound code, and tap the button. It should then check that the login request carries the openid as account and "2" as login_type, and accept the dialog. The started intent should target RegisterActivity, and the later registerOther request should carry the same headimgurl. The stubbed platform user also needs resetting after each test so it does not leak into other tests.